Several category and user-menu ids are still named only by their numbers, such as CATEGORY_6 or USER_ITEM_3. Code that refers to them says nothing about what they mean and is easy to misread. These ids should carry names that describe their purpose.

In CategoryList, ids 6, 7, 21 and 51 are declared as CATEGORY_6, CATEGORY_7, CATEGORY_21 and CATEGORY_51. Their neighbours already have descriptive names like CATEGORY_HOTEL and CATEGORY_TOUR. I plan to rename them to traffic, public info, newly opened and travel expo, and keep every numeric value as it is. Stored or server-side ids therefore keep matching, and the comment about 51 coming before 23 still holds. CATEGORY_11 stays as it is for now because I don't yet have a settled meaning for it. UserMenu has the same problem. USER_ITEM_3 and USER_ITEM_4 become HOTEL_ORDERS and DELAY_NOTICES, which match their menu labels 酒店订单 and 航班火车延时通知.

This is a rename only, with no aliases kept. Any code that still uses the old constant names will stop compiling, so I need to search the project and update every reference. A test only needs to confirm that each renamed constant still has its original value.